The two content-ad refresh helpers for `Resource` values are written as extension functions, so at call sites they look like methods of `Resource` itself. Callers such as the scorers and match-details screens should instead pass the resource in explicitly, as a normal argument. This matches the wider API cleanup under way. The behaviour must stay exactly the same: the same conditions trigger an ad refresh, the same logging happens, and the same resource comes back so the `map` chains still work.

Right now `updateContentAds` and `updateContentAdsList` are extensions on `Resource<UniversalDataResponse>` and `Resource<List<T>>`. Each one logs `toString()` under the tag "TAG" and then calls `AATKitService.updateContentAds` when the state is SUCCESS and `data` is non-null. The single-response variant needs the inner `data.data` list to be empty. The list variant needs the list to be non-empty. Both return the receiver, and the list variant casts it back to `Resource<List<T>>`. I want each one as a top-level function whose first parameter is the resource, keeping the current names and return values.

Inside an extension, the `data != null` check smart-casts `data`. Once I write `resource.data`, that smart cast may no longer hold, probably because the property is declared in another module or can be overridden. So I read `resource.data` into a local `val data` first and run the null and emptiness checks on that local. The `toString()` log and the state comparison just take the `resource.` prefix. The unchecked cast and its suppression in the list variant stay as they are, and I only reword the comment to say "resource" instead of "receiver". I'm not touching the conditions. The two variants really do use opposite emptiness rules, and that difference is outside the scope of this task.

The call sites have to change with it. `ScorersFragment` and `DetailsFragment` call these helpers inside their `map` chains, and they need to pass the resource as the first argument. Any other callers probably need the same update, so I'll search the project for them. A test should pin down four things for each variant. The refresh fires only in the SUCCESS state with non-null data that meets that variant's emptiness rule. It does not fire for LOADING, for error, or for null data. And the returned object is the same instance that was passed in.